Search hits land in the wrong place. When a word's text does not start at the beginning of its storage block, the page-and-offset result for a mark is wrong, and hit highlighting misses or covers the wrong chars. Offsets should count from the start of the paragraph's text.

When ZLTextMark finds the word that holds a mark, it builds the PageIndexAndOffset from word.Offset. It does this both on the last page and when the hit comes before the next page's start. In ZLTextWord, though, Offset is the index into Data, the shared char block the paragraph's text points into. The offset within the paragraph is a separate value that getOffSet() returns. The overlap test in ZLTextParagraphCursor has the same mix-up: it compares mark.Offset against word.Offset. Mark offsets are probably paragraph-relative, so the two only agree when a paragraph's text starts at index 0 of its block.

I keep Offset and Length as they are, because getWidth, getChar and toString need the block index. I switch only the paragraph-position uses to getOffSet(). That means both PageIndexAndOffset sites here, plus the overlap and addMark start and length math in the paragraph cursor. The method name's casing is unusual, but I leave it unchanged. A test should put a paragraph's text at a nonzero block offset and place a mark mid-paragraph. It should then check the returned offset on the last page and on an earlier page, and check the start and length of the word mark.